The request codes in the contact screen's activity-result handling are bare numbers, 11101 and 101. The same numbers are repeated where the new-friends and other-person-info screens are launched. If one place changes and the other does not, results are silently dropped. Both sides should refer to a single shared definition.

Today `ContactFragment`'s result handler switches on the literal 11101 to force a reload through `queryData(true)`. It switches on 101 to read POSITION and IS_DELETE back from the person-info screen. `NewFriendsActivity.start` and `OtherPersonInfoActivity.startForResult` pass those same literals to `startActivityForResult`, and their doc comments repeat the numbers. Nothing ties the sender to the receiver, so a typo on either side breaks the round trip without any error. I'm collecting these codes as named entries in the app's `Constants` class, alongside the image-selector and battery-optimization codes used elsewhere. Both call sites and this switch will use the names.

A `switch` case needs a compile-time constant, so the new fields must be `static final` primitives. A static getter would not compile as a case label. I'm probably keeping the current values so behaviour doesn't change. Still, I should check that no two codes in `Constants` collide, because this fragment dispatches on them. The numbers also come out of the launcher doc comments so they can't go stale. A test should pin that returning RESULT_OK from each launched screen still reaches the matching branch.